The sorted list can be corrupted when several threads add items at once: two threads can compute an insertion point and then insert against a list that has already moved under them, breaking the order. Also, `contains` should report membership without depending on the comparator-based lookup.

Right now `add` runs `binsearch(array, item, comparator)`, derives `index_of_item`, and then calls `array.add(index_of_item, item)` with nothing tying those steps together. If another thread inserts in between, the computed index is stale and the item lands in the wrong place, silently breaking the sorted order that every later binary search relies on. I want the search and the insert to be one atomic step, so I'll wrap the body of `add` in `synchronized(array)`. Locking on the backing list rather than making the method synchronized keeps the lock on the object actually being mutated. Whether other mutators or `get` need the same lock still needs a look.

For `contains`, I'll delegate to `array.contains(item)` instead of `indexOf(item) >= 0`. That means membership uses `equals` rather than whatever `indexOf` does, probably a comparator-based search. Items the comparator ranks equal but that are not `equals`, or an argument that isn't a V, will now be judged by `equals`. This is a linear scan, not a binary search. A test should run concurrent adds and check the list stays sorted with no lost items, and check `contains` for comparator-equal but unequal objects.